The single-button message dialogs in ActionClickListener no longer compile. They set `positiveButton` on `DialogParams`, but that class now exposes its button through `buttons`. These call sites need to build again, and each dialog must keep showing its one OK button and behave as it does today.

In ActionClickListener there are two places that build a `DialogParams` and hand it to `MessageDialogFragment.newInstance`. One is the "thermostat connected to network" notice. The other is the protection-hold dialog. Both assign a `DialogButton` carrying the OK string to `params.positiveButton`. `DialogParams` now holds that button under `buttons`, so both assignments fail to compile. Other dialog builders across the project are moving to the same field, and some imports are being pointed at `dialog.DialogParams`. This file's imports may need the same check.

The fix is a straight rename at both sites: assign the same `DialogButton(..., null, null)` to `buttons`. Nothing else changes. The title, message, listener code and the existing dismiss-before-replace handling stay as they are. I do not want to restructure the listener or add button lists here. I still need to confirm that `buttons` accepts a single `DialogButton`. A test should show that each dialog still renders one OK button and that tapping it reaches the same `DialogActionListener` path as before.